XmlUtil offers many interchangeable names for the same few lookups: one child element by tag, all child elements by tag, an attribute value, and reading or writing a file. Callers pick different aliases, which makes the XML-reading code hard to follow and search. The helper API should offer one name per operation, and every caller should use it.

Today the MidiTargets constructor and readTargets both look up the "midi-targets" element with XmlUtil.findChild and its "target" entries with findChildren. Each of those is only a one-line forward to getChild and getChildren. The same pattern runs through the other XML readers. ChordSequencePart uses findChild, ThemeManager mixes findChild with getChildrenByTag, and CycleSignature uses getChildrenByTag, getChildByTag and getAttributeValue. I keep the getX names getChild, getChildren and getAttribute, plus write. Apart from write, which takes over the body of writeDocument, they are the ones that hold the real logic, so dropping the forwarders changes no behaviour.

In this file I only swap the names. The null-node handling, and the order in which buildTarget scans the list for the Pref, Alt and DGM types, stay exactly as they are. Once the aliases are gone from XmlUtil, any caller still using an old name will fail to compile. So I have to sweep the whole project, including files I have not opened yet, and let the build confirm nothing is left. A test should load a saved file with all three target types and check that each one resolves to the same entry as before.